The DI modules still use the in-house annotations app.inject.DaggerModule and app.inject.BindsAnnotation, not Dagger's own. We want them on Dagger's standard Module and Binds annotations. That way the modules, including MoreActionsViewModelModule, read as ordinary Dagger code, and the graph behaves the same as before.

MoreActionsViewModelModule is an abstract module that includes MoreActionsViewModelFactoryModule. It has one abstract method, bindViewModel, which maps MoreActionsViewModel into the view model map under its ViewModelKey and ViewModelQualifier. The module marker and the binding marker both come from app.inject. The same pair of imports shows up across many sibling modules: the factory, repository, scoped and keyed binding modules. So this is a codebase-wide swap, not a local fix. I replace the imports with dagger.Module and dagger.Binds and rename the annotations in place. The includes list, the qualifier, the key, the scopes and the method signatures all stay exactly as they are.

The bigger alternative, reworking how view models are bound, is out of scope. Changing only the annotation types keeps the risk low. One point still needs checking: whether anything else depends on the app.inject annotations, such as a processor or a lint rule. That has to be looked at before I drop them. A test should build the component and confirm two things. First, ViewModelProvider.Factory resolves. Second, MoreActionsViewModel is present in the map under its class key.